The vehicle database code carries naming mistakes that make it harder to read and easy to misuse. The method that fetches one vehicle by its numeric ID is named in the plural, so it reads like the method that returns a list of vehicles. Local variables are misspelled in several places ("weigths", "vehichles"). I want the single-vehicle lookup to have a singular name and the misspellings fixed throughout, with no change in behaviour, so callers and readers can tell the single and list lookups apart at a glance.

Right now DatabaseManager has getVehicles(int ID). It runs a SELECT on [Vehicles] filtered by ID and builds one Vehicle from the first row. It returns null when there is no row or when an exception is thrown. There is also getVehicles(String), which returns a Vehicle[]. The two overloads differ only by parameter type and return very different things, which invites confusion. The int version's local is called _vehicles even though it holds one object. In getWeights the array is spelled _weigths, and the same misspelling runs through MainActivity's weight loops. VehiclesActivity uses _vehichles.

I rename the int overload to getVehicle and its local to _vehicle. I keep getVehicles(String) as it is, since it really does return many. I'd rather rename than add a singular alias next to the old name, because keeping both names leaves the ambiguity in place. The body stays the same in every other way: the same query, the same parsing of endDate through dateFormat, and the same null-on-failure. The close of the cursor on the success path also stays exactly where it is, since fixing it is outside the scope of a rename. Renaming the method breaks every caller. ClassExport calls it with IDVehicle, and VehiclesActivityTest calls it with _a and _b, so those need updating. Other callers in the project probably need a search too. The variable spelling fixes are local and affect nothing else.

Since behaviour is unchanged, the existing export test in VehiclesActivityTest is the check. Once it calls getVehicle, it should still produce the same end-date strings and CSV rows. If the project compiles with no leftover references to getVehicles(int), that confirms nothing was missed.